After a property status update succeeds on the advance search screen, an analytics "no longer available" event is sent every time, even when the property was not marked no longer available. The app can also crash if the fragment has detached by the time the callback runs. Analytics should record this event only for real no-longer-available updates, and the callback must not crash.

In the onSuccess callback, after dismissing pDialog and showing the toast, the code always calls AnalyticsHelper.setCategoryScreen. It picks the sub_realtor or realtor category based on isSubRealtor and always appends analytics_action_no_longer_available. The same callback probably handles other status updates too, so those get logged wrongly. I'll gate both branches on isNoLongerAvailable, which must already be in scope and effectively final for the anonymous callback; I still need to check that it is. The sub-realtor branch becomes "isNoLongerAvailable and sub-realtor", and the realtor branch becomes "else if isNoLongerAvailable". When the flag is false, nothing is logged.

The strings are currently read with the fragment's getString. That throws if the fragment is no longer attached when the async callback fires, for example if the user navigates away during the request. Resolving the strings through mApp avoids that. A test should cover three cases: a no-longer-available update logs under the correct category for realtor and sub-realtor, other updates log nothing, and a callback arriving after detach does not crash.